The event alarm scheduler and the classes around it use names with unclear numeric suffixes: `getInstance2`, `setContext2`, `instance2`, `TAG4`, `alarmManager2` and `notifyIntent2`. The service manager has the same problem with `context2` and `TAG3`, and the base class with `TAG2`. These names say nothing about what they hold or do, and they make callers such as the broadcast receiver hard to read. The scheduler's public accessor and context setter, and the service manager's public context field, should get plain descriptive names. Behaviour must stay exactly the same.

Today `EventAlarmScheduler` keeps a lazily created singleton in `instance2`, returned by the synchronized `getInstance2(Context)`. That singleton keeps the context from the first call, and `setContext2` replaces it later. The class logs through `TAG4`, has an `alarmManager2` field next to `stopAlarmManager`, and in the logout path sends a stop broadcast via `notifyIntent2` with the "status"/"stop" and "logoutp"/"lg" extras. None of the suffixes mean anything. I am giving them names that describe their role: `instance`, `TAG`, `alarmManager`, `getScheduler`, `setContext` and `logoutStopIntent`. I am naming the accessor `getScheduler` rather than `getInstance` because the receiver already calls `EventAlarmScheduler.getInstance()` with no arguments as a separate path. Reusing that name with a `Context` overload would blur two different lookups that should stay distinct.

Renaming the `TAG` constants to plain `TAG` per class means the private static `TAG` in the scheduler and the one in `EventServiceManager` hide the package-private `TAG` in `EventManagerBase`. That is what I want: each class keeps logging under its own simple name, as it does today. I still need to check the rest of the project for local variables named `alarmManager` that would now shadow the field. I also need to check for any code that reads the base class's tag through a subclass.

Because `getInstance2` and `setContext2` are public, every caller has to move to the new names in the same step. In `EventManagerBase`, that means `resetSyncService` and `sendEventInfo`. In `ActionBroadCastReceiver`, it means the saved-event restart, the time-change, Bluetooth, boot and stop handlers. The recursive call inside the scheduler itself also has to move. `EventServiceManager.context2` is a public field and becomes `sdkContext`, so the receiver's assignment and all of its internal uses in `registerEvent`, `readSecretKey` and `init` change with it. Other files that touch these names probably need the same update, and a full build will catch any I miss. The existing comments that mention `setContext2` should be reworded so they stay accurate.

Since this is purely a rename, a test should confirm that nothing changed in behaviour. Repeated `getScheduler` calls should return the same object. `setContext` should replace the stored context. The logout path should still broadcast to `ActionBroadCastReceiver` with "status" set to "stop" and "logoutp" set to "lg". Error logs from each class should still carry that class's simple name.